The category tab tests build `CategoryTabViewModel` by hand and drive it with `tab.selectTab("1", false)`. They never exercise the tab as the running app shows it on the home screen. The tests should cover the main tab as the started app actually shows it, so they catch real wiring regressions.

Right now `CategoryTabCase` builds the view model through `ViewModelComponent2` with a `SavedStateHandle` that holds the tab tag. Each test then calls `tab.selectTab("1", false)` itself before it awaits a model. That skips the home shell, the feed fragment, and whatever selects the first tab in the real app. The reminder test duplicates the whole setup and its own `await` helper instead of extending the base case.

I'm moving the base class to start `SolnoMexActivity` with Robolectric and wait for the `CategoryTabFragment` inside the current `SolnoMexFragment`. `tab` then becomes that fragment's `viewModel`. The fragment is created lazily, so a test's backend routes and config load run first. I pause the choreographer because the loading animation repeats. The generic `await` returns the found value.

Because the real app now selects the tab, the manual `selectTab` calls in the semantic carousel, top picks, best deals and reminder tests go. The reminder test becomes a `CategoryTabCase` subclass, and teardown destroys the activity. The tests should still pin the same carousel contents and the same reminder subscriptions.